VhNewStarData still imports Intrinsics from com.bytedance.bdtracker and asks SpeakListAdapter.Companion for its new-star user and story item types through getters whose names no longer fit the adapter's type-getter naming. This data class should build against the Kotlin runtime Intrinsics and keep reporting the same new-star item types.

VhNewStarData is a MultiItemEntity, so SpeakListAdapter picks its layout from getItemType. The outer class returns the adapter's new-star user type. The nested story entry returns the new-star story type. Both come from Companion getters: getTypeNewStarUser and getTypeNewStarStory. The Intrinsics import points at com.bytedance.bdtracker, which does not fit the Kotlin-style null checks used across these data classes. Related classes such as VoiceItemData and CharNumInfo are moving to kotlin.jvm.internal.Intrinsics. They are also moving to Companion getters named after the type, such as getIndexSpeakType and getVoiceCateType. This file should follow the same pattern so the project builds as a whole.

I only swap the import and the two getter names. The getters should still return the same values, 9 and 10 in the adapter, so nothing changes at runtime. I still need to check that the adapter Companion really exposes getNewStarUserType and getNewStarStoryType. A test could assert that each entity's getItemType equals the adapter's matching type constant.